Some names in the create-post activity are misleading. The success handler is named for creating a post, yet it also runs after an existing post is updated and after attachments finish uploading. Locals such as banner1 and attachment1 carry numeric suffixes that say nothing about what they hold. Anyone reading the save flow or the attachment-delete handler has to trace the code to learn what each name means. I want these names to say what they hold or do. The screen's behaviour must not change at all, and sibling screens with the same handler should use the same wording.

The post-save handler is private and is called from several places. The response callbacks call it in their else branch, when there is nothing left to send to sendAttachments, and the attachment upload callback calls it once a non-null response body arrives. Inside, it checks whether postId is empty. If so, it shows the post_created_successfully toast and sends the creation analytics event. Otherwise it takes the update path. So the handler covers any successful save, and onCreatePostSuccess suggests it only runs after a create. I will call it onPostSaved, which covers both cases and the attachment-completion route.

In the banner setup, banner1 and banner1Title sit next to bannerIcon, which already drops the suffix. Nothing else in that block has a "1" to tell apart. I will rename them to bannerLayout and bannerTitle. The resource ids layout_banner1 and imageView_banner1 stay as they are, because renaming those would touch layout XML and is outside this scope. The logic stays the same. The title is set only when both the view and infocenterDetail.getName() are non-null. The layout is shown only in the branch where a logo URL exists and Picasso is available, and it is hidden in the outer else. With a URL but no Picasso, the visibility is not touched, and I am not changing that here.

In the delete click listener, attachment1 is the Attachment read from the tapped view's tag. I will call it tappedAttachment. The rest stays as written. A server attachment is flagged deleted and stays in attachmentList. A local one is removed from the list. deletePostAttachmet is called with the UUID whenever postId is non-empty, and the parent view is removed. One thing I notice: the UUID call sits outside the null check on the tag, so a null tag on an existing post would fail there. A rename should not also change control flow, so that needs its own look. The misspelled deletePostAttachmet is probably referenced elsewhere, so I will leave it alone in this pass as well.

The other approach would be to rename only onCreatePostSuccess, which is the most misleading name. But the locals are just as opaque, and each rename is a small, mechanical edit within this file. Doing them together keeps the cleanup to one reviewable unit, with no behaviour changes mixed in.

Other code has to move with this. The Roche create-post activity has its own private handler with the same old name, called from its response callbacks and from its attachment-completion path. It should also become onPostSaved, and its doc comment should be updated, so the two screens read the same way. Since both handlers are private, no outside callers should break. I will still search the project for the old name, including comments and Javadoc, so nothing stale is left. A few similar numbered or vague names in the card holder and the information widget holder are worth fixing in the same pass.

Because no behaviour changes, the main check is that everything compiles and that each former call site now goes to onPostSaved. A useful test would cover both branches. With an empty postId, a save should show the created toast and send the creation event. With a non-empty postId, it should take the update path. The test should also check that a save with attachments reaches the handler only after the upload callback succeeds. For the delete handler, a test can confirm that a server attachment stays in attachmentList flagged deleted, while a local one is removed.